The custom camera views look up their styleable attribute arrays through a separate StyleableAttrs holder. It is imported from three different packages across files, and one of those packages is nested under R. These views should read their declared attributes from the app's own generated resources, the same place every other resource comes from. That way the attribute definitions and the views cannot drift apart.

Right now SnapshotButton calls obtainStyledAttributes with StyleableAttrs.SnapshotButton, imported from com.bq.camera3.attrs. The sibling views do the same with StyleableAttrs imported from com.bq.camera3.attrs, com.bq.camera3.resources or com.bq.camera3.R. Meanwhile each file already imports com.infinix.bqcamera.R for colors. Having three homes for the same kind of array is the real problem. The holder has to be kept in sync by hand with the declare-styleable definitions, and there is no single source. The generated R.styleable arrays are produced from the XML, so switching to R.styleable.SnapshotButton and dropping the extra import removes that duplication. I'd rather not consolidate the holders into one package, because that still leaves a hand-maintained copy.

One catch: the views read attributes by raw index, so SnapshotButton reads inner circle color at 1, and QuickSettingsSubOptionsBar's comment says the order must be followed. The generated arrays may order attributes differently than the hand-written ones, so I need to check each declare-styleable's order against those indices. Ideally a test should pin down that each view resolves the expected value from a styled layout. The same edit applies to ManualControlsWheel, DottedWheel, ThumbnailProgressView, QuickSettingsSubOptionsBar and any other users of StyleableAttrs.